The stepped auto-scroll helper on the AP pre-cancellation screen works, but it is written entirely in unreadable names: the list state is typed as `e0`, the last item is cast to `v`, and layout data is read through `h()`, `k`, `n`, `m`, `o`, `p` and `a_3`. Nobody can tell what it measures or whether the distance maths is right. I want the helper written against the readable public lazy-list and scroll APIs, so it can be reviewed and maintained. Its behaviour must stay the same: wait, then either jump to the end or scroll there in capped steps.

Today `autoScrollCoroutine2` waits 500 ms and then reads layout info through `h()`. It takes the last entry of `k` as the last visible item. If there is none, it calls `f(lastIndex, 0)` with `n - 1` and returns. Otherwise it subtracts `a_3` from `n - 1` to get the number of remaining items. It takes `m` as the end of the visible area and adds `o` and `p` for the item's far edge. If items remain, or that edge passes the end, it scrolls the remaining distance. Each step is at most 1000 px, is animated through a call to `gestures.n.f`, and is followed by a 50 ms pause. The logic reads sensibly in the comments, but the code itself cannot be checked against them.

The fix is to rename, not to redesign. From how each value is used, the mapping is:
- `e0` is `LazyListState`.
- `h()` is `layoutInfo`.
- `k` is `visibleItemsInfo`.
- `n` is `totalItemsCount`.
- `m` is `viewportEndOffset`.
- `a_3`, `o` and `p` are the item's `index`, `offset` and `size`.
- The stepped call is `animateScrollBy` with a spring spec.

Once the state is typed properly, the cast to `v` goes away. I could restructure the loop or replace the stepping with a single `animateScrollToItem`. That would change how the motion looks, though, and the task is only to make the code legible. The spring-spec call keeps its existing arguments (0.0f, null, 0.0f, 7), even though the owner named `AnimationSpecCalls` is an unclear form. The 1000f step cap and the 50 ms delay stay exactly as they are.

The naming exposes some things worth a look. Some comments say "gap", but `offset + size` is really the item's end position, so "gap" is probably the wrong word. The remaining distance per item uses `size` alone. The no-layout branch now calls `animateScrollToItem`, but the comment there still says it jumps without animation, so the comment and the call disagree. Someone should confirm what `f` actually was and then bring the comment in line with the code. Edge cases to keep in mind:
- An empty list gives `totalItemsCount - 1` of -1 on the fallback path.
- When the last item fits exactly, nothing scrolls, because the comparison is a strict `>`.
- The last step is clipped with `min`, so the total never overshoots.

This looks like part of a broader readability pass: other modules are probably getting the same treatment for constraint-layout links and CTA tracking. This file needs more than its imports fixed: besides swapping the `lazy.e0` and `lazy.v` imports for `LazyListState` and the `animateScrollBy` extension, every unreadable type, property and call in the body is renamed too.

A test should pin down three cases:
- With no visible items, the state ends at the last index.
- With three items remaining, the total scroll equals three times the last item's size, in steps no larger than 1000.
- With no items remaining, a last item that ends past the viewport end scrolls by exactly the overhang, while one that ends at or before it does not scroll.